The offerwall conversion request, like the other request classes, builds its body map through an unclearly named helper, `n.b` from `x.o`. Make these classes use the standard Kotlin library calls so the code is readable and no longer depends on that helper. The request bodies must not change.

Today `getBodyArgs` in ReqOfferwallConversion passes an array of eight `Pair`s to `n.b` and returns the result as the body. It also reads the connectivity type name and the Android ID when the body is built, not at construction. I can't tell what `n.b` is from its name. It is only clear from its use that it returns a HashMap. The plain replacement is `MapsKt.hashMapOf`, which takes the same vararg of `Pair`s and also returns a `HashMap`. So the call site and the return type stay as they are. I prefer that to writing the map by hand with repeated `put` calls, which would add noise for no gain.

The same swap is needed in ReqContactReward, ReqRealName, ReqTransfer, ReqUser, ReqUserLink and ReqUserLinkRecovery. Four of them, ReqContactReward, ReqUser, ReqUserLink and ReqUserLinkRecovery, have default-argument constructors that take an `m` marker parameter, which becomes `DefaultConstructorMarker`. That changes the constructors' signatures, so their callers still need a look.

One edge case matters here. The class comment says all eight keys are always sent. `hashMapOf` stores null values under their keys, so null IDs still appear as keys. A test should check that the body has exactly those eight keys, including when values are null, and that `deviceNetwork` reflects the connectivity at call time.